The password-confirm screen, and its sibling password screens, depend on small project-local helper classes for null checks and child-view lookup, not on the standard Kotlin runtime checks and the platform's own view lookup. Their view-teardown hook also has the cryptic name `J`, so it is not recognisable as the fragment lifecycle method it implements. I want these screens to use the standard runtime and platform facilities, with a teardown method that reads as the normal view-destroy callback. Inflation, error reporting, event subscription and input handling should behave as they do now.

Right now `PasswordConfirmFragment2` calls `checks.Checks` for every null assertion and `views.ViewFinder.findChildViewById` for every child lookup after inflating `fragment_setting_password_confirm`. It also overrides a final method named `J()`. That method sets `O = true`, unregisters the event subscriber and nulls the binding. The subheading check, the error-message text watcher and the click listener with code 22 all sit on top of these helpers. Nothing is broken in behaviour. The problem is that the screen is tied to one-off helper classes with their own conventions, and the lifecycle hook has a name nobody can match to the fragment lifecycle without digging.

I plan to switch the null checks to `kotlin.jvm.internal.Intrinsics` and the lookups to `view.findViewById`. The sibling screens (`PasswordInputFragment2`, `InputPasswordFragment`, `PasswordConfirmFragment`) are moving the same way, so all of them end up speaking one vocabulary. I could instead keep a thin project wrapper and rename it. That would still leave a private API that every reader has to learn, while `Intrinsics` and `findViewById` are what any Kotlin or Android developer already knows. `J()` becomes `onDestroyView()`, and its body stays as it is: `O = true`, unregister, clear the binding. `InputPasswordFragment` is switching to `super.onDestroyView()`, so I still need to look at whether `PeripheralFragment`'s version does more than set `O` before I decide anything there.

The argument order is the trap. `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` take the name first and the value second, but the `Intrinsics` versions take the value first. Every call has to be flipped: `(inflater, "inflater")`, `(password, "<set-?>")`, `(view, "view")`, `(errorView, "binding.errorMessage")`. If I leave the `password` call unflipped, it still compiles, because both arguments are strings. It would then assert on a string literal, which never fails, and the real null would go unchecked. The single-argument `checkNotNull(binding)` calls translate directly.

For the lookups, `findChildViewById` probably walks only the direct children of the root, while `findViewById` searches the whole subtree and also the root itself. For `errorMessage`, `label`, `nextButton`, `password` and `subhead_generator_name` this gives the same result as long as the ids are unique in the layout. I should confirm that no nested view reuses one of those ids. The `id` variable that records the first missing view for the thrown error keeps its role, so a broken layout still names the right id. The password is still stored before inflation, so it stays set even if a later lookup fails.

The rename has knock-on effects. `J()` here is final, but in `PasswordInputFragment2` it is not final, so any subclass overriding `J()` there must be renamed too, or its override silently stops being called. Any direct callers of `J()`, and whatever in `PeripheralFragment` or its parents declares `J`, need a look. The `@Override` on `onDestroyView()` has to resolve against the real fragment method, and the old `J` must not linger as a separate, now-unused hook. The `checks` and `views` helper packages may become unused once every screen is migrated. That is worth checking before removing them.

A test should inflate the confirm screen and check that the binding is built. It should also inflate a layout missing one required child and check that the error names that id. Passing a null inflater should fail with a message naming `inflater`, which pins the flipped argument order. After the view is destroyed, the binding should be null and no further events should be delivered. Typing in the password field should still make `errorMessage` invisible (visibility 4).